Within the team message list panel, sending a read receipt always sends one for the newest message in the list. That happens even when the message is not a peer-to-peer message or is one the user sent. Receipts should go out only for incoming P2P messages, so that no invalid or meaningless receipt calls are made.

Right now `sendReceipt` checks only that `messages` is non-empty. It then hands the last entry straight to `MsgService.sendMessageReceipt` with `container.account`. It never looks at the session type or the direction. Read receipts of this kind are probably meant for incoming P2P messages only. In a team panel the last message will usually belong to a team session. When it is the user's own message, there is nothing to acknowledge. So I'll pull out the last message once and return early unless its session type is `SessionTypeEnum.P2P` and its direction is `MsgDirectionEnum.In`.

I'm putting the guard inside the method rather than at each caller. That covers every call path, and callers don't need to be checked for whether they call it in a team context at all. The empty-list check stays as it is. A test should cover four cases: an incoming P2P last message gets exactly one receipt call; an outgoing P2P message gets none; a team-session message gets none; an empty list gets none.